Each Robolectric screen test that talks to the local test server sets that server up and tears it down by itself. It starts a `Server` on port 0, points the "request_address" preference at it, clears `GlobalConfig.TOKEN`, and stops the server afterwards. The tests copy this with small differences: some also reset the server public key, some idle the main looper, and some forget to reset the token. The tests should share one common setup so every server-backed test begins from the same clean state and new tests do not need to copy it again.

Right now `BzApplyActivityTest` keeps its own `server` field. Its `@Before` builds `new Server(0)`, writes `server.url()` into `PreferencesUtil` under "request_address", and empties `GlobalConfig.TOKEN` so the new server has no leftover session. Its `@After` calls `server.stop()`. The other server-backed tests repeat this, and they have drifted apart. `TransferRenameStepsTest` never resets the token. `PaperPackApplyTest` also blanks `SERVER_PUBLIC_KEY`. `ShopChildFragmentTest` idles the main looper before stopping. That drift is the real problem: a test may or may not inherit state from an earlier one, depending on which copy it has.

I'll move the lifecycle into a shared `ServerTest` base class. It exposes a `server` field that subclasses still use, for example `server.rows(...)` and `server.publicKey()`. Each test class then extends it, and its own `setUp` keeps only `StartApp.login`, except `MyInvoiceActivityTest`, which also sets `GlobalConfig.SERVER_PUBLIC_KEY` from `server.publicKey()`. The base class probably has to take on the union of the old resets: token, public key, and a looper idle before stopping. Otherwise some tests lose a reset they relied on. I need to check that JUnit runs the superclass `@Before` before the subclass one, so login happens against the new server. Each migrated test should still pass on its own and when run together with the others.